The messaging service's message handler declares two local strings, one from the data payload's "message" entry and one from the notification body, that nothing ever reads. They trigger unused-variable warnings and make the handler look like it uses them. Drop them without changing behaviour.

In the message-received handler, the data branch reads `data.get("message")` into `message`, and the notification branch copies the body into `msg`. Neither is used afterwards. The data branch only uses `link`. The notification branch calls `sendNotification` with `getNotification().getBody()` and `title` directly. Both locals are dead stores, so removing them cannot change which notification is shown or what link it carries.

I could instead pass `msg` to `sendNotification`, or use the data "message" as a fallback body. The first changes nothing in behaviour. The second would change what users see, which goes beyond a cleanup. So I just delete the two declarations. The `Map.get` on the data has no side effect, so dropping it is fine. Other classes in the project get the same kind of dead-code tidy-up. A test should confirm that notification text, title and link passed to `sendNotification` stay as before, for data-only, notification-only and combined messages.